Test classes that extend the shared base test case each clear leftover global state by hand after every test. ReaderTest resets the EventBus default instance and the ReaderHelper singleton and its context, and CollectTabTest resets the EventBus. Every test should start from fresh singletons without each subclass having to remember this.

Right now AppTestCase has two @After methods. One clears ActivityManager.mInstance and the other clears ReaderHelper.mInstance. Neither touches ReaderHelper.mContext or EventBus.defaultInstance. ReaderTest adds its own @After, forgetReaderHelperAndEvents, which nulls the bus, mInstance and mContext again. CollectTabTest adds forgetEventBus. All of them repeat the same getDeclaredField, setAccessible and set-to-null steps. Any new test class that opens screens subscribing to the bus, or that reaches the reader helper, would leak state unless it copied one of these methods.

I'll merge the cleanup into one @After in AppTestCase. It will null ActivityManager.mInstance, both ReaderHelper fields and EventBus.defaultInstance, each through a small private helper, and it gets a comment saying why these singletons outlive a test. Then I'll drop the per-class methods from ReaderTest and CollectTabTest, along with their now-unused imports of EventBus, After and Field. The base class will need to import EventBus. Resetting the bus in every test is harmless for classes that never use it, because the next getDefault call should just build a fresh one. The existing tests in both subclasses should still pass when run together in one JVM, which shows no subscriber or context carries over.